The batch runner can only be driven as a whole through its existing entry point, which runs the batches in one fixed sequence. Callers want to run small groups of batches under lifecycle-style phase names (prepare, load, start, update, refresh, validate, reset, stop) instead, matching the phase methods the other driver classes are getting, so each group can be exercised on its own.

Today the class exposes one method that runs the batches in a fixed order ending with runSixthBatch, and the individual runXxxBatch methods do the work. Nothing lets a caller pick a meaningful subset by name. I'll add thin public phase methods, each calling two or three existing batch methods in a stated order. This mirrors what the sibling drivers (SequenceDriver, SampleDriver, ChainRunner and others) are getting. It keeps the batch methods themselves unchanged instead of widening their visibility or adding a parameterised dispatcher.

Some groupings repeat batches. validate runs the eleventh and then the first again. reset reruns the first three. stop and refresh both include the tenth. Whether rerunning is harmless depends on each batch working on its own fresh instance. The javadoc below mentions a fresh ToneOptions, but I still need to check the batches don't share state. A test should confirm that each phase calls exactly its listed batches, in that order.